The bitmap cache does not build. Where it starts decoding a base64 image in the background, it creates a class with the unclear name BitmapCache$1, and that class is probably never declared anywhere as normal source. The background work, the step that hands the decoded image back to the view, and the image-loaded callback type all need real declarations. Loading behaviour must stay as it is: clear the view, decode off the caller's thread, cache the result, then show the bitmap, or null if decoding failed.

Right now the load path clears the ImageView, then starts a BitmapCache$1 thread with this, imageBase64, cacheKey and imageView. The comment says the decode runs off the calling thread and the result comes back through handler, which belongs to the thread that created the cache. The same kind of dollar-named type shows up in the animation container, where those references are being swapped for real nested classes. I do the same here. I declare a static nested DecodeThread that takes the same four arguments, so the call site only changes its class name.

DecodeThread keeps explicit final fields (cache, base64Data, cacheKey, view) and a plain bitmap field. In run() it calls Base64FileUtil.decodeBase64ToBitmap and logs any exception with cache.tag. It then calls cache.putBitmap, which skips a null bitmap, and posts a ShowBitmapTask to cache.handler. That runnable sets task.bitmap on the view on the handler's thread, so a failed decode leaves the view showing null. I pick static nested classes over an anonymous class or lambda because they keep the existing constructor shape and make the captured state plain. The bitmap is written before the post, and I expect the handler's queue to make the write visible to the reader. I also add a public ImageCallback interface with onImageLoaded(ImageView, Bitmap, Object...). Callers elsewhere still need a look to confirm they use that shape.

A test should cover two things. A valid base64 string ends with the bitmap cached under cacheKey and set on the view on the handler's thread. An invalid string leaves the cache without that key and sets null on the view.